Several reminder screens misbehave once real use goes past the simplest path. Delete mode in the reminder list breaks when there are more reminders than fit on screen. A once-only reminder set for a time that has already passed today is not moved to tomorrow. Daily times saved on an earlier day are not rescheduled for the next occurrence. Choices on the repeat screen are lost when the screen is rotated. Recycled medication rows can show the wrong directions or substitution line. Each case needs a test so these flows stay correct.

The reminder list's delete mode finds checkboxes with listView.getChildAt, using adapter positions and counts. editReminderUI loops up to reminderManager.getAll().size(), and the row click handler toggles getChildAt(position). getChildAt only covers rows that are on screen, so once a reminder sits below the fold the lookup returns null or hits the wrong row. The delete-selection screen has the same problem in its delete, reset and item-click code. I am moving both lists to CHOICE_MODE_MULTIPLE. The list then holds each position's tick, getView sets each checkbox from isItemChecked and from the current mode, and the mode toggle walks only getChildCount. I prefer this to keeping a separate array of ticks because the list already keeps checked state by position through scrolling and view reuse.

To test this, listDeletesTheSelectedRemindersAndCancelsTheirAlarms needs a third reminder, a monthly one, which makes four alarms. I will stop forcing the list through laidOut so only two rows are children. The test ticks the second row, calls setSelection(2), idles the main looper, and finds the third row with getFirstVisiblePosition. It then asserts that the third row's checkbox is shown, which proves getView applied delete mode to a row bound after the toggle, and ticks that row before confirming the delete.

In TimeListActivity2, a once-only time earlier than now only logged. The new condition also requires getOnceDate to be before now, so a date that has already begun moves to tomorrow a single time, and it sets isPast. A new test picks once, sets editTime1 to hour 0 and saves. It expects the stored onceDate to be at(1, 0, 0) and exactly one alarm whose trigger matches that time, compared in whole minutes so seconds do not matter. Failed validation also hides the picker, the save button and the incrementer, so I restore their visibility in the else branch. For daily reminders I am extending the schedule-rules test with a time stored three days ago. It should next fire tomorrow at its own time of day, which means the scheduler has to take only the clock time from the stored date and ignore the old day.

For rotation, the walkthrough builds ReminderRepeatEditActivity with an ActivityController from the same intent. It chooses weekly, Monday and Friday, calls recreate, and then continueToTime must reach TimeListActivity2. That passes only if the type and the chosen days survive the saved-state round trip. The repeat screen's state handling probably needs checking for this.

Row reuse is the subtle case. In the medication picker, building row 1 and passing that view back in for row 0 must leave subTxtName2 empty. The generic Lisinopril row has no directions text, so a stale value would otherwise carry over into the reused row. On the incoming reminder page it goes the other way: when the generic Lisinopril reuses the plain row, text1 must be set back to VISIBLE. Both adapters probably set these fields only on one branch, so I will check that each branch writes them.

The notification test keeps the list activity so it can add John's daily reminder after Mary's. It delivers the alarm that is not the zero-interval one and expects two notifications. It picks the notification whose REMINDER_ID_EXTRA matches the stored reminder, without assuming an order. Separately, logging out should leave no scheduled alarms, and AccountTest will check that.